The government-procedure detail screen and the gov API client still rely on the old unnamed baby repository and its model fields. The selected baby's identity and related data should come from the app's main data layer, so the screen and the gov requests stay consistent with the rest of the app.

Today GovProcedureDetailActivity reads the active child ID from BabyRepository.getInstance().selectedId and the credential from BabyRepository's profiles.value before launching the fetch in lifecycleScope. BlockType also comes from the unnamed package. I am moving the screen to DataManager. The child ID comes from getSelectedBaby(this)?.babyIdValue, and the credential comes from DataManager's measurement. BlockType comes from app.article. Because getSelectedBaby returns a nullable baby, activeChildId can now be null when no baby is selected. I still need to check how the fetch handles a null ID. I also need to confirm that measurement really holds what the request expects as the credential, since the name doesn't make that obvious.

PiyoLogGovApi needs matching edits to the Baby fields it serializes: babyIdValue, isDeleted, birthdayValue, and a sex value that no longer goes through rawValue(). Its base URL is now built through SyncApiClient.serverUrl. A test should check that the serialized children and status bodies keep the same baby_id, deleted, date_of_birth and sex values as before. It should also check that a missing selected baby doesn't crash the screen.